Two problems in the quiz screen. First, pressing the hardware Enter key always acts like the check button, even when no question is open, so it can submit or advance at the wrong moment. It should behave exactly like pressing Enter in the answer field. Second, when building the next set of up to ten words, a group whose count is no longer above the current round contributes nothing. Small groups drop out of later rounds entirely and sets come up short. Such a group should contribute all of its words, and the total should still stay capped at ten.

In the key handler, KEYCODE_ENTER currently calls _button3_click() and returns False. That runs the check-button path no matter what state the quiz is in. The answer field already has its own Enter handler, _edittext1_enterpressed. Its behaviour is probably guarded so that it only submits while a question is open, which is what I want for the hardware key too. Routing the key through that handler keeps one definition of what "Enter" means and avoids adding a second guard here. I'll keep the False return so the system still gets the key. The comment needs rewording to match.

The word-selection block runs while _total is below 10 and walks the groups from five down to one. Each group is tested with _xresult > (_round+0). If the test passes, the group adds _round+1 and sets its _xpos to _round+1. If it fails, nothing happens. So a count of 2 gives 2 in round 1 but 0 in round 2. That makes no sense: once a group's count is at or below the round, it should give its whole count. The existing comment even describes the odd behaviour as if it were intended. The fix is an else branch on each of the five groups that adds the group's count to _total and sets the position to that count.

I'm not changing the comparison to >= or rewriting the rule as a min(count, round+1). An explicit else keeps the existing five-group shape and the trimming loops untouched. The trimming loop after each group, which runs while neither _total <= 10 nor _xpos < 0, still handles any overshoot from the new branch. A count of 0 adds nothing and leaves the position at 0, which matches the old effect for empty groups. The comment above the five-group block gets rewritten to state the new rule.

The companion quiz activity has the same Enter-key mapping and the same per-group logic, under _waitstep, _counted and _posxN. It needs the identical treatment so the two screens don't diverge. Tests should check the examples from the comment: round 1 with a count of 2 gives 2, round 2 with a count of 2 still gives 2, and round 2 with a count of 3 gives 3. They should also check that the total never exceeds 10 when several groups fall into the else branch, and that Enter does nothing harmful when no question is open.